When a PDF can't be translated in place, the reason codes the translation path reports are vague or misleading. "No text" is reported for scans that visibly contain text, and "locked text" is reported when fonts are merely unsupported. Each reason should say precisely which stage failed, so the user-facing message built from it is accurate.

The request builder in AnnotationUtils can give up in four places. If it collects no candidates at all, it throws UnmappableTextException with NO_TEXT, and it throws the same at the final fallthrough. If candidates exist but none pass the editability filter into arrayList2, it throws LOCKED_TEXT with the distinct page indexes and the candidate count. If some text runs match no editable block, it throws UNMAPPED_TEXT with the unmapped list. The first name is wrong for scans, which have text but none selectable. The second blames locking when unsupported fonts fail the same way. The third doesn't say that it concerns runs rather than blocks.

I'll declare TranslationError in app.pdf.render with NO_SELECTABLE_TEXT, UNMAPPABLE_TEXT_BLOCKS and UNMAPPABLE_TEXT_RUNS, each documented. I'll swap the four throw sites over, keeping the arguments and conditions as they are. The fallthrough at the end keeps the no-selectable-text meaning. Any other code that still refers to the old names, such as the exception's message building, still needs a look. Tests should pin down each empty or non-empty condition to its reason. They should also check that the block case carries the distinct page list and the full candidate count.